Several view interfaces in the diet and food screens describe their callback arguments wrongly. In DietExerciseInputView, the last string passed to showPreNextEncourageBtn is documented as encouragement text, but it is the date title. showRightFrame is documented as taking a visibility value, but it takes the clicked category position. Implementers go by these names and comments, so they can misread the data. The names and docs should match what is actually passed.

Right now DietExerciseInputView says showPreNextEncourageBtn ends with an `encourage` text and says showRightFrame(int visibility) takes a visibility value. The presenter probably passes a date title and a click position instead, and I still need to confirm that against the call sites. An implementer who trusts the current names might feed that int straight into setVisibility, or put the date string in an encouragement label. Several other names are vague or misleading too. `confine`/`eat` mean recommended and intake kcal. The third int of showLeftRightFoodIV looks like a drawable resource id, not a food type. `mergeSOE` is unclear.

I only rename parameters and rewrite the doc comments. Types and method names stay the same. Java doesn't use parameter names in override matching, so implementing classes and callers compile unchanged, and no adapter or signature change is needed. I apply the same approach to the sibling interfaces: FoodQuickAddNewFoodView, FoodAddRecordView, FoodQuickAddView and SportUploadView. There is no behaviour to test beyond a clean build. It is worth checking each implementation's own parameter names and any use of visibility constants in showRightFrame, since those may now read wrongly.